The add-unit location screen starts GPS updates but never stops them. After the user leaves the screen, fixes keep arriving and keep overwriting the current and selected location in the view model, and the fragment's context stays held. Updates should end along with the screen's view.

Right now `startCheckingCurrentLocation` builds a `LocationManager` with `requireContext()` and a callback that writes each fix to both `viewModel.currentLocation` and `viewModel.selectedLocation`. It then calls `startLocationUpdates()` and drops the instance. With no reference left, nothing can call `stopLocationUpdates()`. The updates outlive the view, keep changing view model state nobody is watching, and keep the context alive.

I'll keep the last manager in a nullable field, assigned with `apply { startLocationUpdates() }`. It is nullable because the view may be torn down before checking ever starts. I'll stop it in `onDestroyView`, not `onDestroy`, because the work belongs to the view. Checking probably starts again when the next view is created, though I should confirm where the start is called. Moving the manager into the view model is another option, but it needs a context, so the fragment is the better owner. The add-complaint location fragment has the same leak and gets the same field and `onDestroyView` stop. A test should check that after the view is destroyed, a later fix no longer changes the view model's locations.